The Robolectric tests each repeat the same device and session setup by hand. Here, that means measuring and laying out a RecyclerView with fixed sizes before clicking a row. This boilerplate is copied across test files and easy to get subtly wrong. Tests should state intent, such as "tap row 1", and share one well-tested way of doing it.

The test for picking a copy currently waits until the copies adapter holds two items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView by hand so that child views exist, and calls `performClick` on child 1. That layout dance is a detail of how Robolectric renders lists, not of what the test checks. It will probably show up again in any test that taps a list row.

I'm moving it into a shared `TestDevice` helper with a `tapRow(recycler, position)` method. The sibling `DubMainActivityTest` is getting the same treatment for granting storage access, and sign-in is moving into `ServerRule`. I prefer this to a local private helper because other tests can reuse it. The helper should lay the list out large enough for the requested position to have a child, and fail clearly if it doesn't. Otherwise `getChildAt` could return null. The assertions on the result code and the returned "key" text stay unchanged and still pin the behaviour.